When a database's schema is read back into a project, check constraints and views come out in a different text form from what the program itself writes and what the SQL parser yields for the same objects. Because of this, a migration script written from an empty folder to the model read from the database does not replay into that same model: a later comparison still reports differences. Checks and views read from the database should match the parsed form, so the migration replays cleanly.

Right now the read path in Dbms stores whatever the catalog query returns. For "sql.checks" it passes rs.getString(4) straight to createConstraint. For "sql.views" it sets the script to just the view's body, rs.getString(3). When the parser reads the migration, it gives a check condition as JSQLParser prints it, without the outer parentheses, and it keeps a view as a full CREATE VIEW statement. The two models then differ in text only, and the sync sees a change. I'll normalize the check through a public DDLParser.checkText helper that parses the condition and prints it back, falling back to the text without its outer parentheses if parsing fails. For the view I build "CREATE VIEW " + qualified(schema, name) + " AS " + the trimmed body, which should match what the program writes; that is worth confirming against the script generator.

Stripping the outer parentheses needs care. A condition such as "(a) AND (b)" begins with "(" and ends with ")", but the two are not a matching pair, so stripParentheses has to track depth and strip only when the first parenthesis closes at the very end. The SyncCommitJobTest check becomes "price > 0 AND price < 1000" to exercise this. That test should pin down that the migration from an empty project replays into the read model with an empty commit script.